The homework assignment screen no longer compiles against the current Kotlin helper and service classes. The Java code still uses accessor names that these classes no longer expose. This affects the call-scheduling state setup, the scheduling entry point, the camera and storage permission checks, and the date formatting used when building the outgoing message. The screen needs to build again and behave as before: scheduling voice calls, opening the camera or gallery when permitted, and stamping messages with the formatted date. Other screens using these helpers need the same treatment.

Right now the homework screen reaches the Kotlin utilities through names Java can't resolve. It uses `AndroidUtils.instance` and `DateUtils.instance`, calls `state.noOp(1)` on the call-schedule state, and starts scheduling through `VoiceCallsScheduleService.Companion.schedule`. Other screens reach the same utilities through a mix of `Companion` and `DateTimeUtilsCompanion`. That mix probably means the helpers are now plain Kotlin `object` declarations. From Java, those are reached through the generated `INSTANCE` field. So the fix is to point every call at `AndroidUtils.INSTANCE` and `DateUtils.INSTANCE`.

There is another way to do it: add `@JvmStatic` to the Kotlin side and call the helpers statically. I'm not taking that route. It would touch the shared utilities, and every other caller is already moving to `INSTANCE`, so matching them keeps the change confined to call sites. The state object's setter for the unused numeric field is now `setUnusedNumber`, so `noOp(1)` becomes that. The service companion's entry point is `enqueue`, taking the same context, state and receiver. The other setters in that block (subtitle, selected id, extra, calendar, selected index 4, empty value) stay as they are. The message construction keeps passing `String.valueOf(millis)` to `formatMillisDmy` for both date and time, unchanged apart from the accessor.

The same renames ripple through other activities and an adapter: the SMS reports screen, school registration, the Aadhaar details screen and the work analytics adapter. Those carry their own extra renames, such as `InstantMessengerUploadService.Companion.start` and `NamedValue.getKey`/`getValue`. A compile of the whole module is the real check. Beyond that, a test should pin down three things. Scheduling still hands the state to the service with index 4 and the unused number 1. The permission checks still gate the camera and gallery intents. `formatMillisDmy` still produces the expected day-month-year string for a known millis value.